Route URLs built with RouteUrls.forPath are chained through a mix of param, flag and addParam. Call sites across the flows and face-check screens read inconsistently. Everything should use one type-named API, putString for strings and putBoolean for flags, so the chaining reads the same everywhere.

In ReserveFlow, the VIDEO_UPLOAD branch builds the record/guide route with param for reserveId and flag for showStep. The PAY branch builds invest/pay with param for reserveId. Elsewhere the same builder is also called through addParam, for example in FaceGuideView, so there are three names for two kinds of value. I'm moving every call site to putString and putBoolean. Each call then says what type it carries, and the builder keeps one spelling per type. The alternative of keeping param and flag as aliases would leave the inconsistency alive. Keys and values stay exactly as they are, so the URLs each route receives should not change.

Besides ReserveFlow, I'm also migrating BenefitConfirmFlow, OpenAccountFlow, FaceGuideView and FaceLoginVerifyResultActivity. I still need to check whether any other callers use the old names before they go. The sign-contract branch appends its query with a plain '?', which doesn't go through this builder, so it's left alone. A test should assert that the record/guide URL still carries reserveId and showStep=true, and the invest/pay URL still carries reserveId, as before.